The bill-payment fragments, the LPG gas booking screen among them, still cast every findViewById result to its widget type: Spinner, EditText, Button, TextView, LinearLayout. Since the project is on a compile SDK where findViewById is generic and infers the type from the assignment, these casts are redundant. They add noise and draw lint warnings. Please drop them across these screens, and the similar redundant casts on Gson results, without changing what any screen does. The view setup should read cleanly and consistently from one fragment to the next.

In onCreateView the LPG fragment wires up about a dozen fields from rootView: the operator spinner, the number and extra-number inputs, the proceed and fetch buttons, the bill-detail text views, and the two linear layouts. Each one is written as an explicit cast around rootView.findViewById. The other fragments do the same with view.findViewById. EMI and Insurance also cast inside their success-dialog builders, and EMI casts the result of gson.fromJson when it fills bbpsServiceModels.

findViewById is declared as a generic method returning T extends View. Assigning the result to a typed field lets the compiler infer T, so the cast adds nothing. I'll remove the casts and leave each field's declared type as it is. The inference then relies on those declarations, which I don't touch. Runtime behaviour should not change: the generic version does an unchecked cast at the assignment, so a wrong widget type in the layout still fails there with a ClassCastException, just as the explicit cast did. The Gson case works the same way. fromJson with a Type also returns an inferred T, so dropping the raw ArrayList cast in EMI keeps the same list and loses a raw-type warning.

Nothing in the logic depends on these edits. getOperatorList and the request flow stay as they are. The check I need is that the project still compiles, which confirms that the declared field types are concrete enough for inference. A quick launch of each fragment should show the views binding as before. No new test is needed beyond the existing screens still inflating and wiring their widgets.